Code across the app reaches the application component and the navigation layer under many different names. The component is reached as appComponent(), component(), getComponent() and instance.getComponent(), and navigation uses close, removeRouterByTag, addRouter, navigate, attach, attachAsRoot and others that overlap in meaning. I want a single consistent naming for both, used everywhere, so call sites read the same and stop drifting apart.

In MainInteractor, two location-send paths get the component through App.appComponent(). One is the foreground send and one is sendBackgroundLocation. Two spots close screens by tag with Navigation.close: the "OrderFinishRouter" screen when the activity really exits with a current order, and the location-disabled dialog keyed by DIALOG_LOCATION_DISABLED_REQUEST_CODE. The App class now exposes one static accessor, getComponent(), so these calls switch to it. Navigation's removal-by-tag operation is being unified as remove, which ValidateAddressView also uses in place of removeRouterByTag, so both close calls become remove with the same tags.

Behaviour should not change. The finish screen is still removed only when the activity is not changing configurations and there is a current order, and detachContainer still runs whenever an activity exists. The location-disabled tag still has to match the one the dialog was registered under. Other callers of the old names in files I haven't touched still need a sweep, because leftover close or appComponent() calls won't compile. A test should pin that the finish screen is removed on a real exit and left alone on rotation.